The generated view-binding classes in this app are inconsistent. This one implements a ViewBinding interface from a small local `z0` package and looks up its children with `z0.ViewFinder.find`. Other binding classes use a different local `viewbinding` package with its own root interface and finder. Two parallel helper copies mean two places to keep in sync, and the bindings cannot be treated uniformly. All binding classes, this one included, should rely on the standard AndroidX view-binding library. The bind behaviour must stay exactly as it is today.

Right now `LayoutNativeSantuItemBinding` implements `z0.ViewBinding`. Inside its `missingId` block it resolves each child with `ViewFinder.find(rootView, id)`. The results are assigned straight to typed locals such as `LinearLayout container` or `ImageView ivAdlogo` without a cast, so `find` is presumably generic over the return type. The first lookup that returns null breaks out of the block with `id` still holding the failing resource id. `rlStContainer` is not looked up at all; it is simply `rootView` cast to `RelativeLayout`.

The problem is duplication, not a bug in this class. The dialog bindings use `viewbinding.ViewBindingRoot` and `viewbinding.ViewFinder.findChildViewById`, while this class and the media-finish binding use the `z0` pair. These are two hand-kept versions of what AndroidX already provides as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could pick one of the local packages and move everything onto it, but that still leaves project code doing a library's job. Moving every binding to AndroidX removes both copies.

The swap here is mechanical. I change the two imports, and every `ViewFinder.find` becomes `ViewBindings.findChildViewById`. The class already names its interface `ViewBinding`, so its declaration stays the same. As I understand it, the AndroidX method is generic, so the existing uncast assignments should still compile. The dialog bindings keep their explicit casts, which is harmless. I still need to confirm that `ViewFinder.find` has the same semantics as `findChildViewById`. The AndroidX version searches the root's children rather than matching the root itself. That is fine here because the root is taken by cast, not by lookup. If `find` ever matched the root or searched differently, a layout could start failing to bind. The lookup order and the break-on-first-null structure stay as they are.

Beyond this file, every other binding that imports from `z0` or `viewbinding` has to move in the same pass. The build needs the AndroidX view-binding dependency available, which still needs a look. Once no callers remain, the two local packages can probably be deleted. To pin the behaviour down, a test should inflate `layout_native_santu_item` and bind it successfully with every field non-null and `rlStContainer` equal to the root. A second case should drop one child, for example `iv_main2`, and check that binding fails naming that id rather than a later one.